In the chat actions sheet, tapping Archive or Delete does not do the sheet's own job. Either tap should close the sheet and raise that row's flag: the archive request, or the "Delete conversation?" dialog. That gives the screen a clear signal to act on.

Both rows currently build an `ActionCallback` from `viewModel`, `chat`, `onArchiveToggle`, the row's own flag (`this.onArchive` or `this.onDelete`) and a trailing 0 or 1. The sheet remembers the result until `viewModel` or `chat` changes. `ActionCallback` is probably a shared class whose constructor and `invoke` serve other callers, so its behaviour does not fit these rows. I still need to look at what it does with these arguments. Rather than bend that class and risk its other users, I'll give the sheet its own small action, as the mute row already has. On invoke it sets the sheet flag, which is the third argument (named `onArchiveToggle` here, an unclear name), to false. It then sets the row flag to true. The `viewModel` and `chat` are accepted but not used yet, because nothing that consumes the flags is known.

The remember keys and the 0/1 kinds stay the same. Both kinds behave alike and differ only in which flag they get. The row still casts the action to `ContentSupplier`, so I need to check that the new action type is compatible with that cast. A test should check that invoking archive closes the sheet and sets only the archive flag, and that delete does the same for the delete flag.